Two problems with the global search's results page. When a keyword finds nothing, the page stays blank, so the user cannot tell whether the search ran or is still loading. Tapping a found song in the comprehensive search does not open that song. It only passes its title on as the next keyword, unlike the hot songs on the search screen, which open directly. The results page should say plainly when nothing was found. Outside the quick-sing search, tapping a result should open that song's page. The quick-sing search keeps its current behaviour.

Today KeywordFragment's view is nothing but a RecyclerView. Each row's click handler looks only at the title: if it differs from the page's keyword, it goes to onKeywordSelected, and otherwise nothing happens. No id travels with a result, because FuzzySearchResultBean holds only a title. So there is nothing to open a song with. The bean needs an id field read from the "id" JSON key, defaulting to 0. With @JvmOverloads on its constructor, Java callers and fakes that pass only a title probably keep compiling.

For the empty case, I wrap the list in a FrameLayout and lay a centred TextView over it, showing R.string.search_no_result, padded down from the top and hidden by default. Where the results arrive, it is shown when the list is empty. I keep the list as the frame's first child, so anything needing the RecyclerView can still reach it by position.

For taps, I branch on the page's category. In QUICK_SING, the old keyword-chaining behaviour stays. Everywhere else, the row's id goes to NavUIHelper.Companion.openSong, the same path the hot songs use, so I am not inventing a second way to reach a song. I read the id when binding, so the click uses the row's own result. A result whose id is missing will arrive as 0. Whether openSong copes with that still needs a look.

GlobalSearchActivityTest currently casts the fragment's view straight to RecyclerView, which breaks once the view is a frame. I add a small list(page) helper that takes child 0 and use it wherever the item count is polled. A new test should pin down two things:
- Searching "zzz" in the comprehensive category yields zero items and, eventually, the "No results found" text on the page.
- Searching "yesterday" yields one row, and clicking it starts SongActivity with accompany_id 3.

That depends on the fake search data carrying that id, which probably needs adding elsewhere.